Several UI tests each open a deep link on their own. They start the splash screen, wait until a screen past the launcher is started, and take its intent. These copies have drifted apart in how they wait and what they accept. The tests should share one consistent way to open a link and get the screen it leads to, with a clear failure when no screen opens.

In this test, `details` builds `NBSplashScreen` with a "deeplink" extra. It then polls `AppSignIn.idleUntil` until the application's or the splash's next started activity is something other than `NBLauncherActivity`, and builds `PropertyInDetailActivity` from that intent. The same sequence appears with small differences in the rewards, report-abuse, apply-loan and deep-link routing tests. Some copies advance the main looper by 50 ms each poll and some do not. Some match only `PropertyInDetailActivity`. Some return a null intent without complaint, which later fails in an unclear way.

I'll move the sequence into `AppSignIn` next to `idleUntil`. It will have one overload that takes a link string and wraps it in the "deeplink" extra, and one that takes a full launch intent for the ACTION_VIEW callers. Each poll advances the looper by 50 ms, skips the launcher, and asserts non-null with the launch intent in the failure message. Here the call becomes one line. The imports that the other tests no longer need go away, and their existing assertions should still pass unchanged.